When the notifications screen is left before its network answer arrives, the late answer still reaches the gone fragment and attaches an adapter to its old list. That risks crashes or wasted work on a detached view. A late answer should be dropped once the screen is gone, so the abandoned list stays without an adapter.

NotificationFragment probably starts loading notifications when its view is created. Its callback then builds an adapter and sets it on the recycler_view, without checking whether the fragment is still added or its view still alive. If the user leaves first, the answer lands on a detached view and may touch a context that is gone. The callback needs to bail out when the fragment is no longer added or has no view. I would rather guard inside the callback than try to cancel the request, since the request code probably has no clean cancel hook. The same pattern appears elsewhere: ArticleCategoryActivity seems to need a destroyed check. The more-apps bottom sheet is a different case: its list should still receive an adapter after removal, but built without the activity.

The test should host the fragment in a plain AppCompatActivity, keep a reference to its RecyclerView, remove the fragment with commitNow, then idle the main looper. The test asserts the adapter is still null. That pins down that no late answer reaches a dead view.